The binder stubs for the SDK's privacy callbacks (IPrivacyDataCallback, plus the app, cache, browser, history and ad-dir callbacks) dispatch incoming transactions on bare numbers such as 1 through 10 and 1598968902. A reader cannot tell which method a code belongs to without counting the interface's declarations. If a method is added or the order shifts, the stub and the caller can disagree without anyone noticing. The dispatch should say, for each code, which interface method or framework transaction it handles. Behaviour and wire codes must not change.

Right now `onTransact` in IPrivacyDataCallback switches on literal ints. Code 1598968902 is commented as IBinder's interface transaction and writes the descriptor. Codes 1 through 9 each enforce the interface token, read arguments in parameter order, call the matching method and write no exception. Code 10 has an empty case at the end of the switch. It falls out of the switch into the shared tail that enforces the token and runs `onFinished`, and `default` goes to `super.onTransact`. The numbers are correct today, but nothing ties them to the method names. Someone editing this has to trust the comments or count.

The stub class probably already defines the usual per-method transaction ids (`TRANSACTION_onProgress` through `TRANSACTION_onFinished`), and the proxy side probably uses them when it calls `transact`. I still need to check both. If so, the switch is the one place that repeats the values by hand. I'll use those names in the case labels, and `INTERFACE_TRANSACTION` from IBinder in place of 1598968902. That way the stub and the proxy read from one source. I'm not restructuring the switch, for example by giving `onFinished` a normal case body. That would be a behaviour-adjacent edit mixed into what should be a pure relabelling, and the fall-through layout is already documented in the comments.

Edge cases: Java case labels must be compile-time constants. Each `TRANSACTION_*` has to be a `static final int` with a constant initializer, or this won't compile. Each one has to equal the literal it replaces: onProgress 1, shouldIgnore 2, onPrivacyRecord 3, onPrivacyRecordDetail 4, onPrivacyRecordFlagged 5, onPrivacyItem 6, onItemFound 7, onItemUpdated 8, onItemRemoved 9, onFinished 10. Otherwise the wire protocol silently shifts. `TRANSACTION_onFinished` has to stay the last label, with nothing after it, so the fall-through still reaches `onFinished`. The comment saying only case 10 gets there stays accurate as long as that constant is 10. The argument reads themselves don't change, so the ordering caveats in the comments (adjacent strings in `onPrivacyRecordDetail`, count and state in `onPrivacyItem`) still apply.

The same relabelling goes into the sibling callbacks: IAppPrivacyCallback, ICacheCallback, IBrowserPrivacyCallback, IHistoryPrivacyCallback and IAdDirCallback. Each maps 1 to onProgress, 2 to hasEntry, 3 to its item method and 4 to onFinished, and each uses the interface-transaction code for the descriptor. For each one I have to confirm that the named constants exist with matching values. Probably a few more stubs follow the same pattern and should be checked.

A test should drive each stub through its proxy, or through hand-built Parcels carrying the descriptor token. It should check that every code reaches the right method with its arguments intact and that the reply fields match. It should also check that the interface transaction returns the descriptor string, that code 10 on IPrivacyDataCallback lands in `onFinished`, and that an unknown code goes to `super.onTransact`. Asserting the constant values directly would catch any drift from the old numbers.